The spacing in the personal settings content and in the list card built by LambdaAdapter2 is wrong. The padding and row gaps use the screen's density scale factor as if it were a dp value. As a result the gaps are only a few dp, and they change from device to device with pixel density. These gaps should follow the app's shared spacing scale, the same 8 dp step used for other small gaps, so the layout looks the same on every screen.

In LambdaAdapter2, the content padding next to the localized date formatter and the paddingAll calls around the secondaryText background card all read a value with composerImpl.consume(DensityLocals.LocalDensity). They cast the result to Density and pass its density field to ScopeHelper.padding or paddingAll. A later consume of the same key supplies density4, which sits next to the FormatterOptions for the rows. That field is the pixels-per-dp factor, not a spacing value. So the visible gaps scale with hardware density instead of matching the design spacing, and that is the bug.

The spacing tokens live in le2. Its doc comment maps the 8 dp step "c" to names such as small, gap and spacingSmall. vj8.a is probably the composition local that provides le2, since the code casts its value to le2. I could point each call site at an existing 8 dp name. Instead I add a density field to le2, set from c and listed in the 8 dp group of the doc comment as LambdaAdapter2's row gaps. That way every read of .density stays textually the same, and only the local and the cast change.

In the second lambda a single densityKey serves three consumes: density, density2 and the one that yields density4. Once densityKey points at vj8.a, all three casts have to become le2 as well, or the leftover Density casts fail at runtime. A test should check that these paddings come out at 8 dp, whatever the density of the test display.